In the transfer-chips dialog, the runnable that updates the estimated-tax text styles the currency and amount with bare numeric literals: 1 for the bold style and 33 for the span flag. A comment has to explain what 33 means. Readers should be able to see the intent directly. The displayed text, its styling and its behaviour must stay exactly as they are.

TaxesEstimateUpdater.run builds a string from sTaxesEstimated, the currency, a space and the formatted amount, then wraps it in a SpannableString. It sets two spans over the range from the end of the label to the end of the text: a StyleSpan(1) and a ForegroundColorSpan using clrBlack. Both use flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The literals work, but they are opaque. The 1 only means bold if you already know the Typeface constants. The comment about 33 is a patch over a missing name and can drift from the code.

I'll replace 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.graphics.Typeface and android.text.Spanned. Then I'll shorten the comment to keep only the worked example of the span range. These constants have the same values as the literals, so rendering is unchanged: the label stays plain, the currency and amount stay bold and black, and typing at either boundary doesn't extend the spans. I'm keeping the span bounds and the button-enabling logic as they are. A test, if any, should check that both spans cover sTaxesEstimated.length() to text.length(), that the style is bold, and that the flags are exclusive-exclusive.